The data-binding mapper fails to build. For the `activity_viewpager` and `fragment_viewpager` layouts it instantiates binding classes whose names do not match the ones that exist. The real binding classes are abstract with protected constructors, so the mapper cannot construct them either. Both layouts need to inflate with their bindings working again.

Today `ActivityViewPagerBinding` is declared abstract and its two-argument constructor, which takes a `DataBindingComponent` and a root `View`, is protected. `LikeFragmentBinding` has the same shape. The mapper's `getDataBinder` cases for the tags "layout/activity_viewpager_0" and "layout/fragment_viewpager_0" call `new` on names that differ from these classes, `ActivityViewpagerBinding` and `FragmentViewpagerBinding`. Those calls cannot compile, and even with the right names an abstract class cannot be instantiated from outside its hierarchy.

One option is to add separate Impl subclasses, as `UserDetailBindingImpl` probably does. These bindings do nothing beyond mapping views through `mapBindings`, so I make both classes concrete and their constructors public instead. In the mapper I point the imports and the two cases at the existing names. The tag checks and the IllegalArgumentException messages stay as they are.

Still to check: any other references to the old names, and whether anything subclasses these bindings and relies on the protected constructor. A test should inflate both layouts through `DataBindingUtil` and confirm that `viewPager`, and `tabLayout` for the like fragment, are non-null.